Listing the collections of a graph, or looking up one collection by name within a graph, fails when the session cache also holds a plain value collection that belongs to no graph. Graph listings and lookups should skip such collections instead of throwing, and value collections should never show up among a graph's collections.

Both getCollections and getCollection in InstanceManager stream over every collection in the session cache. They filter by calling cachedCollection.getGraphName().equals(graphName). A collection created as a plain sequence of values, such as the integer collection "ints", probably carries a null graph name because it is not bound to any graph. Once such a collection sits in the cache, the filter dereferences null and throws a NullPointerException. So any graph-scoped listing fails as soon as one value collection exists.

I will switch both filters to Objects.equals on the two graph names. That is null-tolerant on either side, and it leaves the match unchanged whenever both names are present. I could instead reverse the call to graphName.equals(...), but that would just move the null risk onto the graphName argument. In getCollection the name filter still calls getName().equals, which I assume is never null. The test should create a value collection, list the graph's collections, and assert that "ints" is absent and that nothing throws.